The curved line view with end circles does not compile against the screens that use it, such as the problem area fragment. They call its setup method by a different name and pass Context arguments the view does not accept. The view should take the call exactly as callers make it, so the project builds and the lines draw again.

Today the view's public setup method is animateLine. It takes the start and end coordinates, curveOffset, startColor, endColor, fillColor and lineWidth, and it sets a 600 ms animationDuration. The class comment says this method must run before anything can be drawn, because it creates the path and the paints. The callers, probably the problem area fragment and its lineAnimate1 to lineAnimate5 fields, call the method as animSetting. They pass a Context right after endY and a second one after fillColor. So the method fails on both name and arity. I could rewrite every call site to match the view, but it is less disruptive to make the view match the callers. That means one signature change, and the class comment has to say animSetting too.

It is unclear why two Context arguments are passed. The view already has a context from its constructor, so the method body probably does not need either one, and I will not change what it draws. Their exact positions matter, because the two Contexts sit among the ints in the list. The compiler will reject a call that has them in the wrong slot, but it will not catch swapped ints such as startColor and endColor. Other callers of animateLine in files I have not checked still need a look. A test should call animSetting with known values and then draw. It should confirm there is no failure from a missing path or paint, and that each colour and coordinate lands where it is meant to.